The map screens break in several corner cases. Opening the Google or Amazon map for an article that has no locations should show an empty map, not fail. In the Google map's popup, tapping a pin whose pictures have not been fetched yet still shows the previous pin's picture under the new title, which is wrong. If an article's cached thumbnail is damaged and cannot be decoded, the Google map should still show the right popup and close normally rather than fail. Map screens need to behave in all three cases, because users reach them from any article.

The map activities build one overlay item per location, either from a photo column (column 11 here) or from a single article found by path and id, such as "topnews" 1002 or 1005. The popup shows the focused item's title, hides the description when there is none, and fills the picture from whatever image the engine has on hand. The existing test only covers the happy path, where every pin has a picture and the article has locations, so three edge cases have gone unchecked.

The first is the stale picture. When I tap the ridge viewpoint pin at 40005000, 116177000 in column 11, the title changes to "The valley seen from the top.", but the popup's ImageView probably keeps the drawable from the first item. The popup code most likely sets the image only when a bitmap exists and never clears it otherwise. The fix belongs where the popup is bound to an item: when nothing is on hand, clear the drawable instead of skipping the call. I prefer this to hiding the ImageView, because the earlier test already expects the picture view to be there, and the fix then touches only the missing-picture path. The test taps a few pixels above the pin's projected point so the hit lands on the marker, checks that the first item's drawable is set, then asserts that after the tap the same ImageView has a null drawable.

The second is an article with no locations. Article 1002 has none, and both GoogleMapActivity and AmazonMapActivity probably assume at least one item, for example when centering or zooming on the first location or when populating the ItemizedOverlay. I still need to check the centering and focus code in both activities. The wanted behaviour is a map with an overlay of size zero and no focused item. The test opens each activity and asserts that the first overlay's size is 0.

The third is a thumbnail that does not decode. The Robolectric test needs native graphics so that BitmapFactory returns null for a bad file, as it would on a device. I wait until article 1005's thumbnail exists, truncate the file to zero bytes, then open the Google map focused on item 92. The popup must still read "Ferry terminal", so a missing bitmap must not stop the popup from binding its text. The activity must then pause, stop and destroy without error. That probably means any cleanup that recycles or frees decoded bitmaps must tolerate null, and so must any code that scales the thumbnail into a marker. I have to find every place the decoded thumbnail is used without a null check, in the Amazon activity too if it shares that helper.

Other parts of the app are getting similar fixes, so I am not touching them here. The splash screen must not start the next activity after the user backs out of it. The Video column, offline after the cache is cleared, must wait for its articles instead of building a pager from nothing. Those fixes get their own tests in AppStartTest and VideoColumnTest.

For this file the tests should pin down three things. The popup picture is cleared rather than left stale. Both map kinds open with zero overlay items for an article without locations. A bad thumbnail still leaves a correct popup title and a lifecycle that completes. The new imports, assertNull, FileOutputStream, ActivityController and GraphicsMode, support exactly these checks.